DueBillDto's JSON properties can only be reached through Kotlin accessors, so a JSON reader that writes fields directly cannot fill them. They should be plain public fields like the other response DTOs, with the same JSON names and the same defaults.

DueBillDto is a data class of nine `var` properties, each with a `@SerializedName`. On the JVM every value sits in a private backing field behind a getter and setter. The related DTOs are getting the same treatment: `OrgTransactionReceivedDto` and `BusinessInfoData` even turn `val`s into `var`s. That points to readers that assign fields by name, probably without going through reflection or setters. I mark each property `@JvmField` rather than routing writes through setters, because that gives every DTO one uniform access pattern. None of these properties is private, open, overriding or has a custom accessor, so the annotation is allowed on all of them.

Defaults stay as they are: `invoiceId`, `accountNumber` and `dueDate` stay null, and the rest stay "". Every parameter still has a default, so the no-arg constructor remains. `@JvmField` drops the getters and setters, so any Java code calling `getDueAmount()` or similar needs a look and a switch to field access. Kotlin callers are unaffected. A test should deserialize a full payload and one with missing keys, and check that each field either gets its value or keeps its default.